The hours-download branch of the sync adapter reads its month, year and employee values from the sync bundle using hard-coded string keys ("HoursMonth", "HoursYear", "HoursEmployee"). Whoever requests the sync has to repeat those exact strings, and any typo silently falls back to the defaults. The keys should have one shared definition that both sides use.

Right now the SyncAdapter reads month, year and pnr from the bundle with string literals. If a key is missing, it falls back to currentMonth, currentYear and Prefs.pnr. The code that puts these values into the bundle probably spells the same literals somewhere else. A mismatch would not fail loudly. It would just download the current month for the logged-in user instead of what was asked for, so it is easy to miss. I want these key names to come from the Sync object in the utilities package, which the adapter does not import yet, unlike BroadcastIntents. That object still needs checking to confirm it exposes HoursMonth, HoursYear and HoursEmployee as constants with the same string values, so existing callers keep working.

The default values, the getFirstAndLastDayOfMonth call and the TimeEventParams construction with TimeEventType.Both all stay as they are. After this, the callers that build the sync bundle should be moved onto the same constants. A test should put values under the Sync keys and confirm the adapter requests that month's first and last day for that pnr. It should also confirm that an empty bundle still falls back to the current month, current year and Prefs.pnr.